The SFTP directory listing and file-streaming code is more convoluted than it needs to be. Listing walks the entries with a manual iterator and casts every item, then casts it again in the error handler just to log its name. The stream source also copies the file size into a second variable for no clear reason. I want this simplified without changing how listing, error logging or reported file size behave.

Right now the listing code takes the result of `channel.ls(path)`, drives a manual `iterator()`/`hasNext()` loop, and casts each item to `ChannelSftp.LsEntry` inside the try. If anything throws, the catch casts the same item again with `as?` so it can log the filename or fall back to "未知项". The element type of the returned collection is probably already `LsEntry`, so a plain `for (entry in entries)` gives a typed variable that is in scope in both the try and the catch. That removes both casts and the duplicate declaration. The elvis fallback on `entry.filename` stays, so a missing name still logs the placeholder. The skipping of "." and "..", and continuing past a bad entry, are left alone.

In the stream source, `sourceFileSize` is just a copy of `fileSize` taken right before the anonymous `StreamSource` is built, and `getFileSize()` returns it. Nothing between the copy and the return reassigns `fileSize`, so capturing `fileSize` directly returns the same value, and I drop the copy. A test should check three things: listing still omits "." and "..", one faulty entry is logged by name while the rest are still listed, and `getFileSize()` matches the size determined earlier.